Screens ask for backdrop bitmaps from Resources.getBitmap by passing bare numbers like (byte) 1 and (byte) 2. Nobody reading a screen can tell which is the plain substrate and which is the title bar backdrop. Callers should name the kind of backdrop they want so the intent is readable and typos are less likely.

Today the avatar screen builds captionBitmap with getBitmap(..., (byte) 2) and the avatar cell substrate with (byte) 1. One or both of the same two literals appear in the wait-opponent, score, settings, result, bet, achievements, language, get-coins and pause screens, in the DialogScreen constructor calls, and in AchievementFactory. From usage, 2 is the full-width caption or top/bottom bar backdrop and 1 is the content panel. I'll give Resources two named byte constants, SUBSTRATE_TITLE and SUBSTRATE, holding those same values. That leaves getBitmap's signature and behaviour alone, including the overload with a rotation argument of 180.

An enum would be stricter, but it would mean changing getBitmap and every overload plus DialogScreen's byte parameter, which is more churn than this readability fix needs. The risk is swapping the two values. I have to map 2 to the title kind and 1 to the panel at every call site, and check whether other backdrop values exist elsewhere that need names too. Rendering should look the same afterwards. A test could assert that the constants still equal 1 and 2.